The dialog text bodies in the notes code are hard to read and maintain. The composer and theme calls go through short names whose meaning is unclear (E0.p_2, E(), S(), k(), j1_2, k1_2.a, field h, i1_2.b), so nobody can tell at a glance what a branch does or which text style the close icon uses. I want these four bodies written against the ordinary Compose runtime and Material 3 names. What they render and when they skip must not change. Other composable files in the app need the same treatment so the code reads consistently.

Right now DialogTextContent is a Function2 that switches on kind. Each branch casts obj to E0.p_2. It skips when the low two bits of the flags equal 2 and composer.E() returns true, calling composer.S() in that case. Otherwise it emits one string through i1_2.b. The close-icon branch (kind 0) is the only one that passes a colour, ThemeDefaults.currentThemeSettings().closeIconTint, and a style, read as field h of ((j1_2) composer.k(k1_2.a)). The other three pass 0L and null and use 131070 as the last int instead of 65530. The default branch handles deleteCommentText and every kind above 3.

Nothing here is broken at runtime. The problem is that the names say nothing. E() and S() read as arbitrary letters, but from how they are used they are the composer's skipping check and its skip-to-group-end call. k(k1_2.a) reads a composition local that holds a typography object, and h is one of its styles. i1_2.b is the Text composable. I plan to write each of these as what it is: androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd(), consume(TypographyKt.getLocalTypography()) cast to Typography, getTitleMedium(), and i1_2.Text. I am treating field h as titleMedium. That mapping is the one real judgement in this file, so I need to confirm it against the typography class before I rely on it.

I thought about one alternative the code itself suggests: keep the short types and just add comments next to them, as the existing comments already try to do. That leaves every future reader translating in their head, and the comments drift from the code. Using the real API types makes the compiler check the meaning. So I change the types and the calls, and I leave the control flow, the argument lists and the trailing ints 6, 0, 65530 and 131070 exactly as they are. The i1_2 class name stays for now. Only its method becomes Text.

The edge cases are all about keeping behaviour identical. The skip test must still be (flags & 3) == 2 combined with getSkipping(), so flags 2 and 6 can skip while 3 and 0 always emit. The default branch must still catch kinds above 3. Only kind 0 may read the typography local and the tint. The other kinds must keep passing 0L and null so they inherit their styling from the surrounding text. The string literals stay byte for byte, because the trash-icon content description in ItemActionsContent reuses "移入回收站". The comments in this file still mention composer.E() and the k1_2 value, so they need a pass so they do not describe the old names.

This is not a one-file job. BillingScreenContent, AnnualMostNotesBook and ActionSlotContent use the same composer and typography calls, plus layout internals such as node creation, the column measure policy and MutableState in constructors. They need the same mapping so every file agrees on what each call means. ActionSlotContent uses a different skip mask, (flags & 17) == 16, and that mask must stay as it is. The imports of j1_2 and k1_2 should go once nothing uses them. Other callers of these types probably exist elsewhere and still need a look.

A test should render each kind and check that the expected string appears. It should check that kind 0 uses closeIconTint and the titleMedium style, and that a kind above 3 renders the delete-comment text. It should also cover skipping: with flags of 2 or 6 and a skipping composer, nothing new is emitted. With flags of 3 or 0, the text is emitted even when the composer reports it can skip.